The encrypted preferences setup is very hard to read and maintain. Registration of the crypto primitives, construction of the two keyset managers, and retrieval of the key and value primitives all go through calls and fields whose names are unclear, so nobody can tell at a glance what is configured or check it against the crypto library's documentation. Please express this setup through the library's own named API. Behaviour must not change: preferences already on devices must still decrypt, with the same preference file, keyset entries and master key alias as today.

Right now the preferences factory does four things whose meaning I can only infer. It reads a static field into a local `configField` that is never used. It makes two registration calls on `g9.r_2`, passing fresh instances of small classes along with a `true` flag. It calls `h9.a_2.a()`. It then builds two managers by assigning to fields named `e` and `c` on a `k9.a_2.b_2` builder, calling `d(...)` with a context, a keyset preference name and the `"exp_prefer"` file, and finishing with `a()`. The handles come from `keyManager.b.b()`, and the primitives come from `keyHandle.b(g9.c_2.class)` and `valueHandle.b(g9.a_2.class)`. The comment about AES256_SIV for keys and AES256_GCM for values is the only readable clue to what any of this means.

Matched against the library, the sequence is plain enough. The two `g9.r_2` calls are the deterministic-AEAD registration: the SIV key manager registered with `true`, then the deterministic-AEAD wrapper. `h9.a_2.a()` is the AEAD config registration. The builder's `e` field is the key template, `c` is the master key URI, `d` sets the shared-preference location, and `a()` builds the manager. So I can call `DeterministicAeadConfig.register()`, `AesSivKeyManager.register(true)`, `DeterministicAeadWrapper.register()` and `AeadConfig.register()`, and use `withKeyTemplate`, `withSharedPref`, `withMasterKeyUri`, `build` and `getKeysetHandle` on `AndroidKeysetManager`, then `getPrimitive(DeterministicAead.class)` and `getPrimitive(Aead.class)`. The unused field read probably exists only to force class initialisation of the deterministic config. An explicit `DeterministicAeadConfig.register()` does that job more clearly, so I drop the dead local. Calling both the config registration and the individual registrations is probably redundant, but registering twice should be harmless, and it keeps the same set of registrations as today.

I could instead leave the unclear calls in place and just add comments. That still ties the code to names nobody can look up, and a comment can quietly drift from what the call really does. Going through the public API gives type checking against documented signatures, so that is the route I take.

Several things must stay exactly as they are, because stored data depends on them. That means both keyset preference names, the `"exp_prefer"` file name, and the `"android-keystore://"` prefix built from `secretKeysetAlias` along with its guard that throws IllegalArgumentException. It also means the `synchronized` block around each handle fetch, the key and value templates taken from `keyScheme.k` and `valueScheme.k`, and the argument order into the `k3.a_2` constructor. That constructor takes the value primitive before the key primitive, and the existing comment warns that swapping them breaks reading and writing. With real types, `aead2` becomes `Aead` and `aead` becomes `DeterministicAead`, so a swap now has a better chance of being caught at compile time. That depends on `k3.a_2`'s parameter types, which I still need to check. `k3.a_2`, `k3.a_2.b_2` and `k3.a_2.c_2` themselves stay as they are for now.

Beyond this file, the same clean-up seems to be happening in the HTTP client setup: the logger, the content negotiation config and the default request config are moving to named library types. The work here fits with that. I need to confirm that the Tink and Android integration artifacts that expose these classes are declared as dependencies, and that any keep rules still cover the classes reached through reflection-based registration.

A test should write a few string and set entries with the current build, then read them back after this change on the same install. Every value should decrypt, and each key should keep its encrypted name. A fresh install should create both keyset entries under the same preference names. Passing an alias that yields a bad URI should still throw IllegalArgumentException.